Axis steps and variable declarations are built and compared using raw integer codes such as 1100, 1102, 2301 and 2302 in several places. This is hard to read and easy to get wrong. These sites should use the named axis and declaration kinds instead, with behaviour unchanged.

In PreserveScopedNamespacesVisitor, two path expressions are built by appending an AxisStep with a wildcard NameTest. One passes 1102 and the other passes 1100. A reader has to know that 1102 means the attribute axis and 1100 the child axis. That matters here because the comment on the second site says the axis has to match what isNamespacePreserveWrapper expects for the "ew" wrapper. I'll replace the literals with AxisStep.ATTRIBUTE and AxisStep.CHILD. Other files use these same named constants, so this is the project-wide way to spell axes.

It has to be a pure rename. The constants must keep the same values for the path expressions and their typing to stay the same. I'll still check that isNamespacePreserveWrapper, and any other code matching on axis codes, compares against the same values. Existing tests for namespace-preserving element constructors should pass unchanged. A small test could confirm that the substitute PathExpr's last step reports getAxis() equal to the attribute or child constant.